The binding classes cast every `findViewById` result to the field's view type even though the lookup already returns that type. This clutters the code and raises redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In `ListaRepertorioBinding.bind`, each view is fetched with an explicit cast, for example `(Button) rootView.findViewById(id)`, then null-checked with `break missingId`. The same pattern runs through the other binding classes. `findViewById` is generic on its return type, so assigning the result to a `Button`, `RadioGroup` or `TextView` variable already infers the type. The explicit cast adds nothing. I drop the cast and keep the declared local type, so inference carries the type from the variable. I leave the null checks and the `missingId` flow untouched.

Behaviour does not change. The checked cast still happens, so a view of the wrong class under an id still fails with ClassCastException, not the missing-view path. The direct cast of `rootView` to `CardView` in `MensajeEditarBinding` is not a lookup, so it stays. This relies on the compile SDK exposing the generic `findViewById`, which probably holds but is worth checking. A test should bind each layout and confirm the fields resolve, and that a missing id still reaches the missing-view error.